The contacts web service no longer offers its request methods as static-style calls. Callers must now go through its single shared instance. The new-contacts screen still uses the old call style, so it no longer compiles. The screen must build again and keep loading contact requests and approving them exactly as it does today.

Today the fragment calls WoaWebService.getContactApplys(mPageSize, mOffset) when it pages through contact requests. It binds the result to viewLifecycleOwner. In agreeApply it calls approveContactApply(applyId, ApproveContactReqParam(1)) and, on success, marks the item with updateApprove(applyId, 1). The service now exposes its methods through a singleton field, INSTANCE, instead of directly on the type. Both call sites therefore need to go through that field. Everything else stays the same: the arguments, the lifecycle-bound subscription and the callbacks.

I could add static forwarding methods on the service so that old callers keep working. That would duplicate every endpoint, and the other callers are already moving to the instance: share handlers, group panels, the deeplink interceptor, and probably ContactsService users as well. So I update these call sites to match. Behaviour should not change. A test should pin down three things. First, the fragment still builds. Second, loading contact requests still uses the page size and offset. Third, a successful approval still updates the matching item with status 1.